Setting textColor or hintTextColor to opaque white, whether as a resource name or as "#FFFFFF", has no effect on the clear-text input: white is mistaken for "no color" and the old color stays. Removing the prop can also pass a null where a string is required. Any real color should apply, and a missing or unresolved color should leave the current one alone.

Today setTextColor and setHintTextColor call getColorValue and bail out when it returns -1. That is the "not found" sentinel, but -1 is also the packed int for opaque white. The hex path through Color.parseColor gives -1 for "#FFFFFF", and the resource path gives -1 for a white resource. Either way white is dropped. The parameter is also a non-null String, yet React Native passes null when the prop is removed.

I'll make getColorValue return Int? so that null means "unresolved" and every int, -1 included, is a real color. Picking a different sentinel would only move the collision to another color. In this manager both setters take String? and return early on a null argument or a null result. CustomRnEditTextVisPwd needs the same treatment, and any other callers of getColorValue still need a look. A malformed hex string still throws. Tests should check that white, by name and by hex, is applied, and that null or unknown names leave the existing color unchanged.